Two onboarding screens build their navigation by hand. The region-scope screen's continue action jumps straight to sign-in. The trial welcome's continue action reaches Root through an unchecked cast of a callback into a nav-options lambda, with the warning suppressed. Both should go through the app's shared, index-keyed navigation callbacks, so their targets and back-stack handling match the rest of the app and the fragile cast goes away.

Right now `RegionScopeScreen`'s `onContinue` is an inline `nav.navigate(Route.SignIn)`. `TrialComponents.ContinueSurface` navigates to `Route.Root` by casting `LikeCallback(20)` to `NavOptionsBuilder.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The comment above that route already says starting should behave like `NavigationCallbacks` case 11, which goes to Root with `LikeCallback` 20 and drops the trial welcome. So the central class already describes this behaviour, and the screen duplicates it with a cast that only fails at runtime. `NavigationCallbacks` is itself a `() -> Unit`, and its constructor now takes a plain `NavController`, so I can pass `NavigationCallbacks(nav, 11)` and `NavigationCallbacks(nav, 7)` straight in as the click handlers. I won't write new lambdas or keep the cast here.

Afterwards the `NavOptionsBuilder` and `LikeCallback` imports are unused in this file, and `NavigationCallbacks` replaces them. I still need to check that case 7 really reaches sign-in with the options the region-scope flow expects. Any index above 11 falls to Onboarding, so a wrong number would fail quietly. A test should tap continue on each screen and assert two things: the destination, and for the trial welcome, that it is no longer on the back stack after reaching Root.